Each constraint-tracking job is started under a supervisor job, so a failure in the filter coroutine does not propagate through the returned job the way a plain job's failure would. The tracking job should fail and cancel as a single unit when its work fails.

In ConstraintsTrackerKt, the method that starts tracking builds a CompletableJob with SupervisorKt.SupervisorJob(null). It merges it with the dispatcher into a CoroutineScope and launches SpecFilterCoroutine through CommonUtils.startAsyncCoroutine. It then returns that job to the caller as the handle. Because it is a supervisor, a child failure does not fail the job itself. The handle can therefore stay active after the filter coroutine has crashed, and probably never reports the failure to whoever holds it.

I'm switching to JobKt.Job(null), and the import changes from SupervisorKt to JobKt. With a regular job, a failing child cancels the job and any siblings. The returned handle then reflects the failure. Only one child is launched here, so supervisor isolation buys nothing. I'll keep the local variable name SupervisorJob to keep the change small, even though it now misleads. A test should throw inside the filter work and assert that the returned job becomes cancelled. It should also check that cancelling the returned job still stops the filter coroutine.